When a chosen stop's panel on the map is hidden by the phone's Back, a drag or its close, the stop stays selected. The search bar keeps its name, and choosing the same stop again does nothing. Hiding the panel should clear the selection, as the screen expects.

Today BottomPanelFragment tells its own content about state changes. It does this through the sheet callback and its state listeners, and through the layout-change listener for a state set before the first layout. It does not, probably, forward each state to the onBottomPanelStateChanged hook that the holding screen (MapFragment) sets. So the map never learns that the panel went Hidden, and the areaState selection stays on the stop. I'll register one listener through addStateListener in the same setup that adds BottomPanelSheetCallback. It casts each state to State and invokes onBottomPanelStateChanged when that is non-null. Going through the panel's own state listeners, and not adding a second raw BottomSheetCallback, means the screen hears the same State values the content hears. That probably includes the state reported on the first layout of a recreated view.

Not every hide should clear the selection. MapFragment hides a shown panel to switch its fit mode, and it uses destroyed to skip the clear there. A place whose panel is off is also hidden without clearing. Those checks belong in MapFragment's handling, along with hiding the search bar and the location button from accessibility while the panel is hidden. The tests should pin down these cases. Back from the journey planner should land on the map with the panel Hidden and areaState at NoLocationOption. A stop hidden by Back should empty the bar, and choosing that stop again should reopen its panel.